The inspection, certificate, job record and email models no longer build cleanly from the server response objects. The response getters' id, flag and timestamp values no longer match the boxed Long and Integer fields. The models should convert those values explicitly when copying from response data, so syncing from the server compiles and fills every field correctly.

The LpgInspection constructor that takes LpgInspectionData assigns getLpgInspectionId, getApplianceId, getLpgCertId and getCompanyId straight into its Long fields. The sibling models do the same: NDInspection, LpgCert, TI133, JobRec, Email and EmailTemplate assign ids, issued, archive and modifiedTimestamp directly into Long or Integer fields. The response getters probably return a type that no longer assigns directly, perhaps a primitive or a string. So I wrap each assignment in Long.valueOf or Integer.valueOf to match the field's type, rather than change the field types. The rest of the app and the stored columns expect those boxed fields. If a getter returns a string, Long.valueOf throws on null or non-numeric input, so I need to check what the server sends for empty ids.

In the no-argument path, the UUID helper call moves to Util.randomUuid. I still need to confirm that this method exists in Util and produces the same UUID format as before. Every constructor that builds a model from response data needs the same treatment, including files I haven't listed here. A test should build each model from sample response data and check that the ids, archive, issued and modifiedTimestamp values match, and that dirty is 0.